The notes page does not survive being rebuilt. When its view is torn down and recreated, for example when the pager drops and restores the page, the list probably ends up showing a different number of notes than are saved. It should show exactly the saved notes, once each.

The notes fragment is the fourth page (index 3) of `contentViewPager`. I suspect it fills its `rv_note` list from `SharedPrefsUtils.getInstance().getNoteInfo()` whenever its view is created, and appends to a list that outlives the view instead of replacing it. A first display looks right. After a detach and attach, the same saved items are probably added again, so one saved note shows up as two rows. The fix belongs in the fragment's view setup, which still needs a look. I'd rather rebuild the adapter data from storage each time than skip loading with a "loaded once" flag. A flag would leave the list stale after edits made elsewhere.

To pin this down, the existing test first adds "G102 8:00 北京南". It then finds the page by its pager tag, `"android:switcher:" + R.id.contentViewPager + ":3"`, detaches it and attaches it back with `commitNow`, and asserts that `notes()` still returns 1.